The payment code carries small readability problems. In pay(), a local boolean exists only to be tested once. The Heepay H5 type constant is named heepayType2, which says nothing about what it selects. Clean both up, and the similar clutter in neighbouring payment classes, without changing payment behaviour.

Today pay() stores the result of tryMSDKPay(activity) in a local boolean and tests it on the next line. Inlining the call into the if keeps the same order: getPayTokens() still runs first, and the early return is unchanged. The constant heepayType2 holds "weixinheepay2", and the code that reads it builds HeePayH5Params. So heepayH5Type states its purpose, where the numeric suffix only hinted at a second variant. I keep the string value itself, because it is probably compared against the server's pay type.

Renaming a package-visible static field means every reference must move with it. PayResultCallback compares payTypeStr against it, and any other users still need a search. The other classes get similar tidying: literal API levels and colours become named constants, and redundant YeepayLauncher.getInstance() calls are dropped. A test should confirm that a "weixinheepay2" response still yields HeePayH5Params, and that a true tryMSDKPay still skips RequestManager.